The lookbook journey test stops once a tagged product's page is launched. It checks that the detail activity starts with product id 1004, but it never checks what that page shows. A page that opens blank, or with the wrong name or price, would still pass. The test should confirm that the page opened from a lookbook product list shows that product's name and its price.

Right now the lookbook test taps a product in the list of an image's tagged products. It reads the next started activity from the shadow application and asserts two things: that the activity is HotTopicProductDetailActivity, and that its ProductDetailArgs carry productId "1004". Nothing actually builds that activity. So a broken mapping from the lookbook's product to the detail page's content would go unnoticed. The same gap probably exists in the other entry points to the product page, such as universal links, the UGC carousel and the shop tab. I want each of them to check the rendered page in the same way.

I'll take the very intent that was started and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll use idleUntil to wait for the decor view to show two things. The title TextView must read "Crop Hoodie". The first entry of shownPrices must be "$40.00". The page loads asynchronously, so polling is needed. Comparing firstOrNull is stricter than checking that "$40.00" is somewhere in the list, because the leading price shown must be the product's own and not a stray one. The class doc should say the product opens its page with its name and price. I also need the shownPrices import. TextView and assertNotNull are probably already imported, but that still needs a look.